The branch-fetching Single emits a full business partner object, but the data fetched for one partner branch is now a branch line summary. The Single's declared emission type has to match what the fetch returns, so subscribers get correctly typed branch summaries.

BusinessPartnerBranchSingle is declared as a Single of BusinessPartnerDto, and subscribeActual takes a SingleObserver of that type. It fetches synchronously on the subscribing thread and emits once or passes the thrown error on. The repository's fetchBpInfo is moving to return BranchLineSummaryDto, and it still delegates to remoteDataSource.getBusinessPartner. The Single's generic type therefore no longer matches the value it hands to the observer. I change the type parameter on the class and on the observer in subscribeActual together. The try/catch error path and the bpId and branchId fields stay as they are. I don't wrap or convert back to BusinessPartnerDto, because that would just hide the mismatch.

Every subscriber and operator chain that expects BusinessPartnerDto from this Single probably needs updating. So does the remote data source's return type, which I still need to check. A test should subscribe with an observer and assert that it receives a BranchLineSummaryDto exactly once on success. A second test should assert that a thrown NetworkException reaches onError.